A thermal photo that the SDK reports in the "gray" palette shows the wrong palette in its info screen. It is mapped to the coldest palette instead of grey. The info screen should name the grey palette, because users rely on it to know how the photo was rendered.

Right now PaletteManager maps the SDK name "gray" to PALETTES[PAL_COLDEST]. So a photo taken in grey is resolved to the coldest palette, and that wrong palette is what ends up on the info screen. The branch already catches "gray" on its own, and a PAL_GRAY entry is available, so the fix is to return that entry. I don't want to add another alias branch or change the default fallback. Other names, like the "rainhc" and "contrasthc" handling and the Palette.getDefault() fallback, keep working as they do.

To pin this down, the ThermalFiles shadow in EditImageActivityTest also has to report "gray" from getPaletteName, so every fake thermal file comes in grey. Then I can extend the OldMediaScreensTest info test. Besides the Fahrenheit check, it should assert that R.id.palette shows R.string.palette_name_grey. The test name should say it covers the palette too. Probably the info view reads the palette's display name through PaletteManager, and I still need to confirm that.